The race viewing fragment no longer builds. The shared view helpers it uses (fade in/out, TV detection, observe-once, URL opening) have moved to a different package, and the remote config is now read through an accessor call on the config repository instead of a property. The fragment should build against these and keep its behaviour: the sponsor logo on the video and the buffering warning timing.

The fragment imports fadeIn, fadeOut, isTv, observeOnce and openUrl from the old util package. It reads configRepository.remoteConfig in two places: during setup, to load the first sponsor's logo onto the video, and when scheduling the buffering warning, to get bufferingTimeLimitSeconds. Those helpers now live under app.ui.util, and the config now exposes getRemoteConfig() instead of a property. Other view models and repositories are being moved to the same call, so this fragment is simply out of step. I could keep an alias for the old property or re-export the helpers from util. That would leave two ways to reach the same thing, so I am pointing the imports and both call sites at the new API. Not everything leaves util (attachBinding stays in util), so I only touch the five helpers this file uses.

Behaviour should not change. The accessor can still return null, so I keep the safe calls. With no config or no sponsors, no logo is loaded. With no limit, no warning is scheduled; a limit of 8 still posts after 8000 ms. The unrelated mode.value!! stays as it is. A test should cover the logo loading when sponsors exist, the warning delay, and the null-config path scheduling nothing.